The UtilDates method that launches a saved mode's cycle is called getCycle. It returns nothing and actually starts the cycle, so callers in LikeAct and the other screens read as if they fetch a value. Give it a name that says it starts the cycle, and keep its behaviour unchanged.

Today UtilDates.getCycle(list, cycle_time) is void. It creates a Cycle, calls setBY(list) to fill newbyte and newbyte2, and then hands everything to cycle.Cycles. Every caller sets Cycle.flg = true first and then calls it to kick off a mode: both spots in LikeAct (the item click and the voice-command match), HistoryAct, Child2 and every case in SLViewpagerfragment2. The "get" prefix suggests a getter, which misleads anyone reading those call sites. Renaming it to startCycle describes what it really does.

I'm doing a plain rename and leaving the signature and body as they are, so setBY still runs before Cycles. I'm not adding a wrapper or deprecated alias, because every caller can be updated now. I also need to fix the Child2 comment that names getCycle, and search the project for any other callers. No behaviour changes, so the real check is that everything compiles and selecting a mode still starts it.